The bookmark code in the local database layer is hard to follow because its methods are named after unrelated concepts. Reading bookmarks calls something named after regions. Deleting a bookmark calls something named after issues. Setting the bookmarked flag calls something named after cache visibility. Each method and its callers should carry names that say what they actually do, so that call sites like the issue-update remapping read correctly. Behaviour must stay exactly as it is.

In IssueOpenPresenter, the remapping of bookmarks after an issue update reads the old issue's bookmarks through getRegionDetails. It then drops each remapped old entry with deleteIssueById. The ids handed to the delete dialog go through deleteIssueById and updateCacheObjectVisibility. The repository documents these as the bookmarks of the issue, deleting the bookmark of a news item, and setting the bookmarked flag on every stored copy of a news item. The names don't match that. deleteIssueById in particular reads as if it removes a whole issue, when it only deletes a bookmark row by news item id.

I'll rename the repository methods and their parameters rather than add wrappers beside them, so the misleading names disappear for good. The new names are getBookmarksOfIssue, getAllBookmarksOfIssue, deleteBookmark, updateNewsItemIsBookmarked, resetServerIdForBookmark and getBookmarks. The bodies stay as they are, so behaviour doesn't change. Every caller has to follow: this presenter, ArticleReaderPresenter, BookmarkPresenter, BookmarkSync and RoomLocalRepositoryTest. Comments in BookmarkSync that name the old method need updating too. The repository test should keep checking the same round trip under the new names: save, flag, fetch by issue, reset the server id, delete.